The device test driver has no soft keyboard. Some screens only take typed values when the keyboard closes, so in tests those values are never taken. The back key is also not sent through the window. It calls onBackPressed directly, which skips the screens' own key handling and cannot survive an app that calls System.exit. Picking a form row by label can land on the wrong text: after choosing the method "Amount", the driver finds that choice instead of the row labelled "Amount". A row without a text box also fails with an unclear cast error.

Wanted: taps, typing and back should behave as on a device, with the keyboard opening and closing, an exit ending the run cleanly, and tests able to check it through `ended()`.

Today `typeInto` only calls `requestFocus` and `setText`. `tap` and `clickText` go straight to toggle or `performClick`. `back()` picks the dialog or the current activity and calls `onBackPressed` on it. Nothing opens or closes an input method, so `InputMethodManager.isActive` stays false and the window's visible frame never shrinks. A screen that reads its fields from a global layout listener, or that hides the keyboard on a touch outside the text box, never runs that path under Robolectric. That is why typed values go missing. Direct `onBackPressed` also skips any `onKeyDown` the screens override for back.

I want one model of the keyboard that both the app and the driver go through. The new `DeviceKeyboard` shadow holds the window it is open over. It reports `isActive` and trims the display rect by its height so `getWindowVisibleDisplayFrame` looks right. When it moves, it dispatches global layout on the window it leaves and the one it covers. I hook it into `ShadowInputMethodManager`'s soft-input visibility handler in the driver's setup, with `show(null)` first. That way `showSoftInput` and `hideSoftInputFromWindow` from app code and from the driver take the same route. I could instead flip the state by hand in each driver method, but then the app's own hide calls would be invisible.

Because it is a real input method, `typeInto` calls `showSoftInput` after focusing, as a finger tap does. `settle` closes the keyboard when the window in front is no longer the one it covers, whether that is a new screen or a dialog. Before a tap or a button click, `touchFirst` sends ACTION_DOWN then ACTION_CANCEL to the current activity at the view's centre. This only happens while the keyboard is open and the view sits in that activity's decor view. The screen's touch handling then sees a touch and can hide the keyboard. The cancel keeps the touch from becoming a second click, since the click itself still happens through the existing path.

`back()` now first closes an open keyboard and returns, as a device does. Otherwise it dispatches a back key down and up through the root view of the window in front, which is a dialog's window when one is showing. Some apps quit with System.exit on back, and that would kill the JVM. So I install a SecurityManager for the call only: it refuses exit with a SecurityException, and I turn that into `ended = true` plus a log line. Other SecurityExceptions are rethrown, and the old manager is always restored. This probably needs a JVM that still lets a SecurityManager be set, which I should check. I also note when `moveTaskToBack` newly happened.

For labels, `rowLabel` collects every matching text. It prefers the first one that heads its row, meaning no text stands before it in its parent chain below the group holding all candidates. If none qualifies, it falls back to the first match. When there is no match it does no walk at all. `field` now asserts that it found an EditText and names the row and screen in the message, instead of throwing a bare cast error.

The pay-term test changes to choose "Amount" and then fill the row "Amount". It asserts the request carries method Amount, a payRate of 40.00 and a payAmount of 4. Further tests should cover three things: back closing the keyboard before leaving a screen, the keyboard closing when a dialog opens, and `ended()` becoming true when back makes the app exit.